The device-check helper does not build when called from Java against the Kotlin standard library. The two cached values, device name and emulator detection, are created through a Kotlin stdlib class in a way that Java cannot reach, and the emulator heuristics call a stdlib string-search helper without the arguments Java has to supply. I want the class to compile cleanly again. Both values must still be computed once, thread-safely, and shared by all callers. The emulator heuristics must keep matching exactly as they do now, with case-sensitive substring checks on the same fields.

Right now `DeviceChecks` holds two static fields, `deviceName` and `isEmulator`, each built with `new SynchronizedLazyImpl<>(...)` around a singleton `Function0` lambda. The class comment promises that callers share one result. `EmulatorDetector` walks through `Build.FINGERPRINT`, `HARDWARE`, `MODEL`, `MANUFACTURER` and `PRODUCT`, calling `StringsKt.contains(str, "...")` with two arguments.

Both patterns depend on Kotlin default parameters that Java can't see. `SynchronizedLazyImpl`'s constructor also takes a lock argument with a default, and the class is a stdlib implementation detail, not something meant for direct construction. `StringsKt.contains` has an `ignoreCase` parameter that defaults to false, so from Java the two-argument form doesn't resolve.

For the lazies, I could pass `null` as the lock to the existing constructor. I'd rather go through the public factory `kotlin.LazyKt.lazy(initializer)` and type the fields as the `Lazy` interface. In its default mode that factory gives synchronized initialization, so the "compute once, share one result" promise still holds without my code reaching into the stdlib's internals. Widening the field type is the part that needs checking. Callers that only use `getValue()` should be fine, because `Lazy` declares it. Any caller that relied on the concrete `SynchronizedLazyImpl` type probably needs updating, and I still have to look at how other files read these fields. For the string checks, I pass `false` explicitly to every `contains` call. That matches the Kotlin default, so the heuristics stay case-sensitive and unchanged: "Emulator" in `MODEL` and "emulator" in `PRODUCT` remain distinct checks.

A test should confirm that repeated reads of `deviceName` and `isEmulator` return the same value and that the initializer runs only once. For the detector, it should show that a `PRODUCT` containing "sdk" or a `HARDWARE` containing "goldfish" yields true. It should also pin down case sensitivity, so that something like "GOLDFISH" in `HARDWARE` does not trigger that check on its own. The first requirement, though, is simply that the class compiles from Java.